The report that ReportUploader builds puts the current user's userLevel in the slot that follows info.score. That slot should carry the user's onlineCount instead. As things stand the uploaded report has the wrong user statistic in that position, so anyone reading it downstream gets misleading data.

In ReportUploader, the report is built by chaining TextHelper.putIntWithKey calls into reporter.values. Each call takes the key returned by the call before it, so a field's position in the chain decides where it lands. After info.level and info.score, the chain currently pulls UserManager.instance.getUser().userLevel. Nothing else in the sequence reports a user-level metric, so the fix is to read onlineCount from the same user object at that exact spot. I am not reordering the chain or adding a new entry, because either of those would shift every later field, starting with info.viewCount.

putIntWithKey takes an int. I still need to check that onlineCount is an int, or at least convertible to one, on the user type. The user object from getUser() is fetched the same way as before. A test should check that the value placed after score equals the user's onlineCount, and that viewCount, shareCount and commentCount keep their positions.